The template presenter no longer builds against the current network and sticker APIs. The calls it makes for the template list, typeface info, template creation and font download use method names that the API interfaces and base presenter no longer provide. The sticker calls it makes after a font downloads are also outdated. The presenter needs to compile and behave as before: fetch template images, fetch the typeface list, save a user template, and download a font and apply it to the selected text sticker. The new make-emoji screen depends on this presenter.

Right now TemplatePresenter calls templateApi().getTemplates, commonApi().getTypefaces, commonApi().createTemplate, and SlipcaseApiUtil.getSlipcaseHomeApi().downloadFile, then pipes the download through downloadFileWithProgress. After a font arrives it calls ssv.replace(tss) and tss.resizeText(). It also parses the template response with GsonUtil.fromJson2. The interfaces these target have apparently moved on to templateImg, typefaceInfo, addTemplate, a slipcaseHomeApi property with download, and the base presenter's addFileDisposable. The sticker widgets expose updateSticker and refreshText instead. So the job is mostly to align names, not to change behavior.

I keep each call's arguments as they are: paramsMap plus EncryptionUtil.signParams(paramsMap), and the same directory, file name and 0L offset for the font. I switch to GsonUtil.fromJson because fromJson2 probably isn't available anymore. I still need to check that it maps the raw response onto TemplateEntity the same way, since a different envelope handling would quietly give empty data. addTemplate seems to take Map<String, Any>, so I cast paramsMap there. I need to confirm what paramsMap's declared type actually is so the cast can't fail at runtime. The logE extension now sits in AppPresenter, so the existing "$error".logE() calls resolve without a local helper.

On the font path, the early return when the file already exists stays as it is. The branch where tss or ssv is null still just calls view!!.bindData(fontFile). When I test, I want to confirm three things: the template list parses into TemplateEntity, a template saves with signed params, and a downloaded font ends up in downloadDir/font/name.ttf and re-renders the sticker through updateSticker, refreshText and refresh.